The renderers in the mesh package pass bare numbers to GL calls, such as 16640 to glClear and 4 to glDrawArrays. A reader has to look these up to know what they do. The calls should say plainly which buffers they clear and what primitive they draw, with rendering left exactly as it is.

In MeshRenderer.render the clear uses 16640 and the draw uses 4. These only read as "color and depth buffers" and "triangles" because of the comments next to them. The same literals appear in the sibling renderers: TriangleMeshRenderer, WireframeRenderer, MeshRenderer2 and TriangleRenderer. MeshApp's depth and blend setup does the same with 3042, 2929, 513, 256, 16384 and the blend function arguments 1, 1.

The fix is to use the named GL20 constants that libGDX already provides, and to build the clear mask as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. That is 16384 | 256, which equals 16640. GL_TRIANGLES is 4, so the values passed to GL stay the same and behaviour does not change. I prefer this to a set of local constants because GL20 is the standard source and every file can share it. Each file needs the GL20 import. I'll do all the renderers and MeshApp together so no literals are left behind. The comments that only translated the numbers, like "4 = triangles" in WireframeRenderer and the GL_* notes in MeshApp, can go. A test could check that the combined mask equals 16640, but a visual check that the rendering is unchanged is probably enough.